Dates built by CalendarService from day, month and year probably keep leftover milliseconds, and the last date of a month may keep a time of day. Comparing them with plain dates then fails. They should be exact, with the month's last date at midnight.

The symptom suggests that CalendarService builds its dates from a calendar that starts at the current instant, sets day, month, year and perhaps hour, minute and second, but never clears the milliseconds. That would explain the stray value left in createDate. getLastDateOfMonth likely moves an existing date to the end of its month but keeps its time of day. I still need to check both methods, and also getFirstDateOfWeek, which probably shares the same construction path. The fix belongs in the service, not in the callers: the millisecond field has to be cleared and the month end truncated to midnight.

The test should build createDate(10, 4, 2026, 15, 30, 20) and assert that getTime() % 1000 is zero. Because this date has an afternoon time, it also shows that getLastDateOfMonth returns midnight of 30 April, compared against DateUtils.getDate("20260430"). A week check that uses Locale.US should give 1 March 2026 for 4 March. The class comment still carries the unclear label "J43 for the 001 part", so I will replace it with a plain description.